Bluetooth discovery code in HuiZongOneActivity computes the stored bond state by subtracting the bare number 10 from the platform bond state. Readers have to know that this means "not bonded". The intent should read directly from the code, matching the other screens being cleaned up the same way.

When a device is found during discovery, the receiver builds a BlueDevice from the name, the address, and getBondState() minus a literal 10. That literal is the value of BluetoothDevice.BOND_NONE. The subtraction shifts the three bond states to 0, 1 and 2. The arithmetic is correct; the trouble is that the magic number hides why it works. The same pattern sits in the other fragments that scan for devices, so I'm replacing it there too.

I could map each state explicitly with a switch. But that would change more code than needed, and it would risk disagreeing with however BlueDevice reads the value. Subtracting the named constant keeps the result identical and documents the offset. There is no behavioural change, so the stored values stay 0, 1 and 2. Any test should only confirm that a bonded device still yields 2 and an unbonded one yields 0.